The production start/complete code carries naming and bookkeeping that misleads readers. The completion action takes a parameter called savedItem, though what it receives is the order as selected, not the saved copy. The start and completion paths also keep redundant snapshot locals and a temporary DAO variable, and one master-data screen branch holds an unused navigator. The wanted outcome is the same journal and HPP behaviour, with clearer names and less noise.

CompleteProductionAction receives a nullable ProductionOrderEntity named savedItem. It uses the order's kodeProduk, lokasi (falling back to the session location) and noSpk, with empty strings when the order is null, to compute HPP and post the completion journal. The name is wrong: completeSpk reads completeItem.value just before clearing it and passes that, and its own comment says it is the selected item, not the saved copy. Renaming the parameter to item fits what it holds. In completeSpk I can then drop the extra read of completeItem.value and pass the item already in scope. I still need to confirm that this item is captured before completeItem.value is set to null, so the background job never sees a cleared value. The accDao temporary exists only to call seedAccounts, so calling db.connectedAccountDao() inline is enough, matching how createCompleteJournal already gets its DAO.

StartProductionAction follows the same pattern. It copies kodeProduk, lokasi, qtyRencana and noSpk out of updated "before startItemState is cleared". But updated is a local val built from the copy, so clearing the state cannot reach it. I keep only the computed lokasi, because it applies the session fallback, and read the other fields from updated directly. The unused LocalNavigator lookup in MasterDataSection's Perusahaan branch goes too. A test should check that completion and start journals still get the same noSpk, location and HPP, including the null-order completion case, after the dialog state is cleared.